The fragment-injection modules in the main, splash, webview, date list and diamond packages are annotated with placeholder types such as ComponentRegistryMarker, ComponentModules and MethodTarget, imported from an "unnamed" package. Dagger does not recognise these, so no subcomponents or injector-map entries get generated. Fragments like RealChatFragment therefore cannot be injected through AndroidInjector. These modules should be genuine Dagger/dagger-android declarations, so that every fragment's injector factory is registered and found by class at runtime.

Today MainFragmentModule_ContributeRealChatFragmentFromRecommend has the right shape for a dagger-android contribution module. It is an abstract holder with a private constructor, a nested subcomponent interface extending AndroidInjector<RealChatFragment>, a nested Factory, and one binding that puts the factory into a map keyed by the fragment class. The trouble is that every annotation and type comes from unnamed.*: ComponentRegistryMarker, ComponentModules, ComponentModules.Factory, MethodTarget, and AndroidInjector.MembersInjectorFactory. Dagger's processor does not recognise any of them, so the wiring is inert.

The fix is a mechanical mapping onto real Dagger names. ComponentRegistryMarker becomes @Module(subcomponents = ...), ComponentModules becomes @Subcomponent, and its nested Factory annotation becomes @Subcomponent.Factory. MethodTarget becomes @ClassKey and IntoMap comes from dagger.multibindings. MembersInjectorFactory becomes AndroidInjector.Factory from dagger.android, and Binds comes from dagger. I keep the structure and member names as they are and only swap the names. The generated-style layout matches what @ContributesAndroidInjector would produce, so rewriting these as @ContributesAndroidInjector methods in the parent module is an option. Fixing the names in place changes less, though.

The same substitution is needed in every sibling module. The variants differ: some use ComponentModules.ComponentMarker in place of .Factory, and DiamondModule uses BindingMarker and IntoMapMarker. All of them map to the same Dagger names. The binding comments say a second binding for the same key would clash, so I'll check that no two modules installed together contribute the same fragment class. RealChatFragment here is "FromRecommend", which hints that other modules may also bind RealChatFragment; that needs a look. A test or build check should confirm the component graph compiles and that injecting RealChatFragment through the fragment injector fills its fields.